The search filter in FreeVideoAdapter, and in the matching list adapters, writes the live list field from the background filtering step instead of only returning results. The adapter's data should change only when results are published on the main thread. Otherwise a background thread races the UI.

Today performFiltering runs on the Filter's worker thread, yet it assigns jsonArray directly. An empty query restores jsonArrayOriginal, and any other query sets jsonArray to a new filteredList. Only after that does it wrap jsonArray in a FilterResults. RecyclerView may read jsonArray for getItemCount or onBindViewHolder while this is happening, so its size can change before notifyDataSetChanged runs. The fix is to create FilterResults up front and put either jsonArrayOriginal or filteredList into its values without touching the field. This fits the Filter contract. I am not adding locking around the field, which would be heavier.

I assume publishResults already assigns jsonArray from the results and notifies the adapter, but I still need to check that. The same pattern exists in CategoryAdapter, AllCoursesAdapter, MyDpfAdapter, LiveClassAdapter, FreeDpfAdapter, EBookListAdapter and MyVideoAdapter, so each gets the same edit. A test should confirm that jsonArray is unchanged after performFiltering and that the filtered list appears only after publishResults, for both an empty and a non-empty query.